AreaSelectedActivity and several sibling screens and views refer to resources through classes named like R$id and R$layout. These don't match the resource class the build generates, so they probably fail to compile. They should use the module's normal R resource references so the code builds and stays readable.

Right now AreaSelectedActivity imports com.ss.android.mine.R$id and com.ss.android.mine.R$layout. It uses them in getLayout, which returns the activity_seclect layout, and in init, which looks up the listview id. Java source normally reaches generated resource ids through nested classes such as R.layout and R.id on a single R class. A top-level type literally named R$layout is unusual and probably doesn't resolve. So I import com.ss.android.mine.R once and write R.layout.activity_seclect and R.id.listview. The resources and behaviour stay exactly the same.

I could have kept separate imports of the nested classes, but a single R import matches common Android style and lets me fix every file the same way. The same rewrite has to go into ProvinceSelectedActivity, which also uses R$string; the Area and Province adapters; DeleteView, which uses R$color; MainTabIndicator; and the article.base views and activities. Each must import the R of its own module package. A clean build of these modules is the real test, along with checking that the listview id and the layouts still resolve at runtime.